The recharge registration screen still refers to the old resource result types in g.a.a.r0. The rest of the app is moving to the shared firebase result types. This screen needs to follow so that its add-account result matches the LiveData the view model now hands it and the code compiles consistently.

Right now the fragment imports Failure, Resource and Success from g.a.a.r0. It holds addAccountLiveData as LiveData<Resource<AddAccountResponse>>. Sibling screens such as RechargeUserInfoFragment and RechargeScratchFragment, along with view models like UnfoldedViewModel and SplashViewModel, are switching to the firebase package's Failure, Resource2 and Success. The view model method that feeds this field probably returns Resource2 now. Left alone, that would give a type mismatch.

I'll repoint the three imports to firebase and retype the field as LiveData<Resource2<AddAccountResponse>>. I'm not adding an adapter or keeping both types around, because every other caller is migrating the same way. Any observer or onChanged parameter in this file typed as Resource<AddAccountResponse> also has to become Resource2, and I still need to check the rest of the file for those. The instanceof Success and Failure checks keep the same class names, so they should carry over as they are. A test should confirm that a Success and a Failure coming from the add-account request still reach the same branches as before.